Loading more products in the "new products" search on the all-products screen builds its request and reads its result with names that the request model and the service no longer offer, so it does not line up with them. Paging through search results should send the page, warehouse, category and price-list values under the request's real fields, and read the HTTP result correctly.

Today runGetMoreData2New builds ProductSearchRequest2 with the arguments limit, warehouseIds, searchQuery, searchBy and categoryId. It passes that to getNewProducts under the argument name request, and reads the reply through result.a and result.b. Those names probably don't match the request class's real parameters or the Retrofit-style response the service returns. So I'll rename the arguments to page, category, document_type, selected_price_list and warehouse_id, and keep the same values in the same order. page.d()!! gets cast to Int. The call passes productSearchRequest, and the reply is read with raw() and body(). The empty-list branch gets an explicit mutableListOf<Product>() so the element type is clear.

The mapping looks odd, though. selectedWarehouse goes into category and selectedCategoryId goes into warehouse_id. I'll keep that as the code already pairs the values, but it needs a look against what the backend expects. The sibling paging, search and fetch functions need the same renames. A test should check that a null page still throws into the catch, and that a null or non-matching body takes the failure path.